The tournament reward list no longer fits the code around it. Value rows are now built through the shared value-item type that other screens use, and the player portion of the alliance tournament yield is exposed under a new name on the model. This section still uses the old value builder and the old field name. Both the alliance and player reward rows should keep showing each reward entry's volume and formatted text.

Right now the `else` branch of the item lookup returns `allianceTournamentYield.playerRewards`. The alliance-reward and player-reward rows loop over their reward entries. For each entry they format the text with `parameters.useThousandSeparators`, create a `BkValuesView.Builder` with `setValue(rewardEntry.volume)` and `setText(text)`, and pass `build(context)` to `resourceCell.addValue`. The player list is probably now reached through `costs` on the yield model, and value entries go through `BkValuesView.ValueItem`. That is the pattern `RegionBuildingDetails` is switching to, with `setIcon2`, `setText2` and `setTooltip`.

I will make this section match instead of keeping a separate builder path alive. The volume becomes the item's icon and the formatted string its text. `inflateView(context)` produces the view that goes to `addValue`. Both rows use the same construction, so I change them together. The `else` branch of the lookup also has to read the renamed field, so the lookup and the binding stay in agreement. The null check on `rewards`, the `context != null` guard and the formatting call stay as they are. So does the fact that the player row never calls `setContentVisible`. I still need to check that `costs` holds the same per-player entries that `playerRewards` did, and not a different list. A test should check two things. Each row gets exactly one value per reward entry, built from that entry's volume and formatted text. The fallback branch of the item lookup returns the player list.